The shared static fields on GameMain that the Map event code reads and writes have names that say nothing about what they hold. npcSpeakerId and playerSpeakerId actually mark talk-triggered versus step-triggered events. stateZeroAlt, stateOneAlt and stateTwoAlt are the hero's idle, walking and busy states. noSelection and playerData record the currently running event and its map. sceneId, sceneFlag and playerY drive the battle transition curtain. Anyone reading the map, quest or screen code is misled. These fields should carry names that match their real purpose. Behaviour stays exactly the same.

Map leans on these GameMain statics in several places. moveHero looks up facing-tile events with findTrigger against npcSpeakerId. stepAndCheck looks up step events against playerSpeakerId. canMove refuses unless hero.state equals stateZeroAlt. triggerEvent stores the event index in noSelection and the map in playerData before calling execute. When an encounter fires, it sets sceneId to sceneFlag and playerY to half of screenHeight, then resets effectSettings. None of those names describes the value. playerY is not a coordinate here; it is the height of the transition curtain. noSelection is not a menu sentinel; it is the running event index, initialised to -1.

I'm renaming them, not restructuring. I could introduce enums or small holder classes, but every one of these fields is a public static field read across GameMain, Quest, GameScreen and elsewhere. A rename keeps the initial values and the generated behaviour identical. The new names are talkEvent and stepEvent, heroIdle, heroWalking and heroBusy, runningEvent and runningEventMap, and curtain, curtainOn and curtainHeight. The related flags get renamed together: curtainOff, and the quest step values questStart through questDone. The Map doc comment on moveHero names the trigger kind, so it needs the new wording too.

Since the fields are public, every reference in the project has to move at once. Otherwise the build breaks. Quest's kind default and its execute state machine need updating, along with GameScreen's walking tier logic. Any drawing code that reads sceneId or playerY for the curtain is probably affected too, and I still need to check it. A test should pin down that the values stay unchanged. talkEvent is 0 and stepEvent is 1. heroIdle, heroWalking and heroBusy are 0, 1 and 2. runningEvent starts at -1. curtainOn is 1, and curtainHeight is half of screenHeight. Facing, stepping and encounter behaviour on a sample map should also stay as it is.